On the normal refund screen, if an item's discounted price or original price comes back empty, the screen is left half-filled. The order number, dates, total and remark never appear, and the loading indicator is never dismissed. When a price is missing, the rest of the order details should still be shown.

Right now, in the block that fills the item views in RefundNormalActivity, an empty getOneDisPrice() or getArtPrice() makes the method return early. The current comment says so directly: the order number, dates, total and remark are not filled, and hideLoading is not reached. A single missing price field therefore leaves the whole screen incomplete and the spinner stuck. The numeric comparison that follows has to stay guarded, because Double.parseDouble would throw on an empty string.

I'll replace the early return with a branch that hides order_artPrice_real and then let execution continue. I'll fold the equality check into an else-if, so parsing only happens when both strings are non-empty. An empty price then behaves like the equal-prices case: the struck-through original price is hidden. Everything after that point runs unchanged. The existing comment about "100" vs "100.00" moves into the equal branch.

A test should check three cases. With an empty price, the order fields and the total are still populated and loading is hidden. With "100" and "100.00", the original price is hidden. With "80" and "100", it is visible.